On the account logoff screen, the phone number field is prefilled, but if the user edits or types a different number, the edit is ignored. The screen keeps using the prefilled number. The entered phone should be what the logoff flow uses, so the code goes to the number the user intends.

Right now the observer sets the text of et_phone_logoff and assigns vm.phone once, when a value arrives. After that nothing keeps vm.phone in sync with the field. If the user clears it or types another number, the view model still holds the old value, or stays empty if nothing was prefilled. The code field et_code_forgetpwd already gets a TextWatcher, so the straightforward fix is to give the phone field the same kind of watcher and write s.toString() into vm.phone in afterTextChanged. That matches the existing pattern instead of reading the EditText at submit time.

One edge case: the observer's setText will also fire the new watcher. That only reassigns the same value, so it is harmless. A null Editable would become the string "null", and that probably never happens in practice. A test should check that typing a new number, or clearing the field, updates vm.phone before the code request or submit.